The app-detail global ad request no longer compiles because the native-ad listener now delivers a list of non-null responses, and our override does not match. It should also run for Coolpad builds rather than partner builds, alongside app-store and pad builds.

Right now the request returns early unless the build is app-store, partner or pad. The build it should serve is Coolpad, so I am swapping the partner check for `AppUtils.isCoolpadApp()` and keeping the store and pad checks. The comment above still says "partner", so I should reword it to match. I cannot tell whether the partner and Coolpad checks overlap, so I need to confirm that no build relying on this request drops out. A test should pin the gate: the request proceeds for store, Coolpad and pad builds and returns early otherwise.

The `onAdLoaded` override in `AdManager.OnNativeAdRequestListener` still takes `List<INativeAdResponse?>`. The listener's element type is now non-null, which is why the same signature is changing in the scroll manager, the horizontal holder and the search bidding util. The fix is to match that type. `filterNotNull()` becomes a no-op, but I'll leave it in. It does no harm, and the comment and the call into `BiddingAdUtil.dedupeAdsByPackage` stay as they are. Elsewhere `price` now seems to be nullable and needs `!!`, so I should check that nothing in this file reads `price` without handling null.